The permission request flow no longer builds against the current permission handler contracts. Handlers now expose their permission, the forced-rationale flag, and the custom-rationale settings as ordinary getter methods instead of properties. The requester's per-permission callback has a different name. The result callback also has to accept the read-only string array that activities pass in. The processor needs to work with these contracts again while keeping its behaviour exactly as it is: queueing, group resolution, rationale choice, guides, logging and grant reporting. Otherwise permission requests across the app stop working.

The processor drives every runtime permission request. It takes a PermissionHandler and checks whether the same permission is already in handlerQueue. It resolves the permission to a group through PermissionGroupResolver and then chooses between the custom rationale flow, a rationale dialog, or a direct request. When results come back it calls onGranted or onDenied, reports each outcome through PermissionGrantReporter, and moves on with dequeueNext. All of this reads the handler through Kotlin property syntax: permission, isForceShowRationale, and on ICustomPermissionHandler also isCustomRationale and rationaleDialogType.

The handler interfaces now declare these as functions: getPermission(), isForceShowRationale(), isCustomRationale() and getRationaleDialogType(). Implementers such as PermissionGuideDelegate already write override fun getPermission(), and it now returns a non-null String. Because of that, the property syntax no longer matches any member, and every access in this class fails to compile. Two more things break the build in the same way. The requester on ModuleBaseConfig exposes dispatchPermission rather than onPermissionResult. And the caller of onRequestPermissionsResult probably hands over an Array<out String>, which is how Activity's result callback looks from Kotlin, so the current Array<String> parameter is too strict.

I could instead bring back properties on the interfaces, or add property shims that forward to the getters. That would undo the reason the interfaces were reshaped. Implementers that override getPermission() as a function would clash again with a property of the same JVM name. So I will follow the interfaces: call the functions directly everywhere in this file, widen the result parameter to Array<out String>, and switch to dispatchPermission. Each edit changes only the name or form of an access, and the control flow stays as it is. The duplicate check in requestPermission keeps its odd semantics: an empty permission still counts as a duplicate only while handlerQueue is non-empty. The guide filter still drops permissions that were granted after the denial.

A few edge cases need care. getPermission() is now non-null in the contract. PermissionGuideDelegate gets its value from params.getString, so whether that can really produce null probably needs a look there rather than here. getDialogText now returns String?, so any caller in the controller that builds rationale or guide text from it has to handle null. Nothing in this class calls it. In the log calls I keep the messages as they are and only swap in getPermission(). The isFirstRequest preference key still uses the handler's permission string, so stored first-request flags stay valid.

Other places have to move along with this. The controller's result entry point has to forward Array<out String>. Every PermissionHandler and ICustomPermissionHandler implementation has to override the new functions. The requester has to implement dispatchPermission. The activity-manager callback renames seem to be part of the same interface cleanup, but this class does not depend on them.

A test should pin down that the behaviour is unchanged. It should use a fake handler that implements the function-based interface. A granted result has to call onGranted once and report "true". A denial without a rationale has to enqueue the handler for a guide and report "false". A group request has to produce one callback to the handler, but one dispatchPermission call for each permission. A custom handler with isCustomRationale() true has to go through requestWithCustomRationale with its getRationaleDialogType(). Queuing a second handler for the same permission has to be ignored. Finally, denyAndNext has to call onDenied with ifAskAgain true and report nothing.